The shop settings screen has an announcement row, but the owner cannot use it to set a shop notice (for example "春节照常营业"). The row does not show the current announcement, and tapping it does not open an editor. The announcement should be editable from there and saved to the shop. It should show in the row afterwards, and saving blank text should be refused with the prompt "请输入内容后保存！". The minimum order amount that the owner sets from the service-publish page should also be saved, and it should be pre-filled when the owner reopens that page.

Today MyShopSettingActivity fills in the phone row and the vacation dates from mService, but it never writes anything into tvAnnouncement. Its click handling covers the service phone and opens ShopServiceTelActivity for request 215, but it has no case for shop_set_tv_announcement. So the announcement row is inert, even though Service1 already carries a note and exposes getNote. Service1 also has no setter for note or for minBuyPrice. That probably means a result coming back from an editor can't be applied to the local model. On the service-publish side, the minimum-fee setting likely isn't written through, or isn't read back into the fee screen.

I'll follow the existing pattern rather than invent a new one. For the announcement, I add a case that starts an announcement editor for result with request code 216, passing the current note as "text". When it returns, the result is pushed to the server as the shop's note, mService.setNote is updated, and tvAnnouncement is refreshed. I also set tvAnnouncement from mService.getNote() wherever the other fields are populated. For the fee, I add setMinBuyPrice so the returned value can update the model, and I make the publish page save minBuyPrice and pass it back when the fee screen opens again. The exact result handling in the activities still needs a look.

Edge cases come next. Whitespace-only input must be rejected with a dialog reading "请输入内容后保存！", and nothing should be saved. A null note should not render as the literal "null". The phone field already guards against that, so the note probably needs the same guard. The fee screen has to show checkbox1 as checked and the value as "30" when it is reopened, not "30.0".

The tests should pin down several things. Editing the announcement to "春节照常营业" should change the server-side note and show that same text in the row. Saving "   " should produce the dialog and leave the other shop fields unchanged, which the existing assertions on aheadHours and startVacationTime already cover. A separate test should drive the publish page. It checks the first fee checkbox, enters 30 and saves, then delivers the result back and waits until the server's minBuyPrice equals 30. Reopening the fee screen should show it checked and pre-filled with "30".